The comments in PlaceUserData refer to the version field and the parcel creator by short, unclear names (wh, d), so readers cannot tell what they mean without tracing the code. They should describe these by their role, in plain words, as the related place classes do.

Right now the class comment says equality and hash cover the account name, place id and alias list, and that "wh is left out". The constructor comment says "d reads these" from ids 1000, 1, 2 and 6. Both facts are correct. But wh is just the field the constructor assigns versionCode to, and d is the type of the static creator wg. A reader has to trace both to follow the comment. I will say "the version" and refer to the creator as PlaceUserDataCreator. I will also check that this name fits what readers see for wg's type, since the type itself is still d. The argument order and the id list stay the same.

I could rename the fields themselves, but that is a code change that reaches every place that uses them. These edits only fix wording and leave behaviour alone. The sibling classes AliasedPlace, PlaceAlias and PlaceLikelihoodEntity already carry the same wording fix, so the set stays consistent. Since nothing runs differently, no new test is needed. At most, an existing test could confirm that equals still ignores the version, so the comment stays true.